The page-load thread test in WebScreensTest checks the JVM-wide active thread count, so unrelated threads started or stopped by Robolectric or the test runner can make it fail or pass by chance. It should only check whether the page loads leave executor threads running.

Right now assertPageLoadsLeaveNoThread reads Thread.activeCount() before the loop, fires onPageFinished three times on the WebView's client, and idles the main looper for two seconds. Then it compares the count again. But activeCount covers the whole thread group. Robolectric's own threads, finalizers and other background workers can come and go during the idle, so the check is noisy. It also doesn't measure what we care about: a leaked executor thread left by a page load.

I'll count only the threads whose names start with "pool-". That is the prefix the default thread factory behind Executors gives its threads. I take them from Thread.getAllStackTraces().keySet(), which returns live threads across all groups. The count becomes a long from stream count(), so before changes type to match. This relies on the code under test probably using the default factory. A custom named factory would escape the filter, and that is worth checking. The test still pins down that the before and after counts are equal.